The options-menu handler in the Audio491040 activity uses local names that say nothing about what they hold. The share branch builds its text in `message2` and keeps the playing track in `item2`, while the stop branch calls its intent `intent3`. A reader has to trace every use to learn what each one is. The locals should get descriptive names: the share text, the current item and the stop intent. Share and stop must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In the `R.id.share` case, `message2` starts empty. It takes the "listening to" string when the service is prepared and the now-playing text is non-empty and not `no_track`. If the current `AudioItem` is remote, its `uri` is appended, preceded by a space when the text is already non-empty. With no prepared service, it falls back to `describeItem` on the playlist's current item. If it is still empty, it ends up as the "listening to" string with the app label. It then goes into an `ACTION_SEND` intent. The `R.id.stop` case builds `intent3` from `audioService.getStopAction()` and starts the service. None of the numbered names tells you its role, and `message2` sits right next to the outer `message`, which makes them easy to mix up.

The plan is to rename `message2` to `shareText`, `item2` to `currentItem`, and `intent3` to `stopIntent`. I keep `message` and `intent` as they are. I could merge the share logic into a helper method, but that would reshape the control flow. A pure rename keeps the review trivial. The same naming cleanup is happening in the sibling activity and service classes (`item2` becomes `audioItem`, `tv1` becomes `titleView`, `intentfilter1` becomes `downloaderFilter`), so this fits the same effort.

All of these are locals scoped inside the switch, so I need to make sure each new name doesn't clash with another local declared elsewhere in the method's switch scope. `currentItem` and `stopIntent` probably don't exist yet, but I'll let the compiler confirm. No behaviour changes, so tests only need to keep passing. The share text must still come out the same in three cases: prepared with a remote item, not prepared with a playlist selection, and the fallback with the app label.